The upload task manager screen sets its status bar colour with a raw hex Long literal, `0xffffffff.toInt()`, and needs a comment to explain it. The hex-to-Int conversion is easy to misread. The colour should come from the platform's named white constant so the intent is obvious.

In `onCreate`, `UploadTaskManagerActivity` passes `0xffffffff.toInt()` to `StatusBarUtils.setStatusBarColor`. In Kotlin that literal does not fit in an Int, so it is typed as a Long and needs `toInt()` to become the opaque white ARGB value. A comment explains this, which shows the line is not self-explanatory. `Color.WHITE` from `android.graphics.Color` is already an Int with the same opaque white value. Switching to it drops the conversion, makes the comment unnecessary, and leaves behaviour unchanged. I add the `Color` import and delete the comment.

I do not add a local constant or a colour resource, because the platform constant says exactly what is meant. The same swap is already made in other places that used raw colour literals, such as the popup backgrounds and the segment buttons, where `0x00000000` became `Color.TRANSPARENT`. Nothing new needs a test. At most, a check could confirm the status bar colour is still opaque white.